The tinted icon binding refers to its selection indicator view, its colour field and its colour setter under names its parent binding class probably does not declare. It either fails to build or never overrides the parent's setter, so the icon and indicator do not pick up the colour. It should use the parent's members so tinting works again.

Today the constructor clears the tag on `indicator`. `setTintColor` stores the value in `tintColor` and sets dirty bit 0x1. `executeBindings` reads `tintColor` and, when `dirtyFlags & 0x3` is non-zero and SDK_INT is at least 21, tints `iconView` and `indicator`. The `@Override` on `setTintColor` only holds if `SelectableBinding` has that exact method. The parent most likely exposes the view as `divider16`, the value as `selectedIndex` and the setter as `setIndex(int)`. Similar renames in other bindings, such as the guide, comment and profile bindings, point to the same mismatch with their base classes. I still need to confirm the parent's declarations.

I will rename the references rather than add aliases in the subclass. A second field would shadow the parent's field, and callers through `SelectableBinding` would never reach it. The names `selectedIndex` and `setIndex` are unclear for a colour, but they should match whatever the parent declares. The dirty bit, the 0x3 mask and the API 21 guard stay as they are. A test should call the setter through a `SelectableBinding` reference. It should check that on API 21+ both the icon's image tint and the divider's background tint equal the colour, and that older devices apply no tint.